When the app has no locally known "my survey" entries, the loader never tells its listener that loading has finished. Anything waiting on that signal, such as a progress indicator or the next step of sync, stays stuck. If the listmysurvey response never arrives, building the task queue also crashes on a missing response. The loader should finish cleanly and report completion in both cases.

There are two dead ends in the loader now. In the start path, surveyDictionary comes from SurveyDatabase2.getSurveyStatuses(). If that is null or has no entries, the method just returns. No request goes out and loading stays false, so nothing ever calls listener.onLoadFinished. Separately, queueTasks calls buildTaskList, which reads "surveyids" straight out of serverResponse. When no listmysurvey response has arrived, serverResponse is null and that call throws.

For the empty-dictionary case I'll still return early, but first I'll post a Runnable through a new Handler, with a delay of 0, that calls listener.onLoadFinished(MySurveyLoader.this). I post it instead of calling it directly so the caller's start call returns before the callback runs. That matches how a real network load would finish later, and avoids reentrancy if the listener touches the loader. This probably means the code has to run on a thread with a Looper, so that needs a check. In buildTaskList I'll return the empty list when serverResponse is null. totalTaskCount then becomes 0, and the progress code that works from remaining tasks against totalTaskCount needs a look so it doesn't divide by zero. I'll update the comments to match. Tests should cover two things. With an empty or null dictionary, onLoadFinished must fire exactly once, after start returns. With a null serverResponse, queueTasks must produce an empty queue and not throw.